The hook that the camera base class fires when autofocus finishes is called onSurfaceHook. That name suggests it has to do with the preview surface, which misleads anyone reading the focus and capture logic. Rename it so the name says it runs on the autofocus result. Behaviour stays exactly the same.

Today BaseCamera declares an empty protected onSurfaceHook(boolean firstSurface). FocusResultListener calls it from the AutoFocusCallback after it sets the focus state and clears autoFocusing, and passes in the focused result. Main overrides it as a final method. When startPending is set, the override either re-enables capture or starts recording, depending on whether focus is required and whether it succeeded. So both the method name and the parameter name describe the wrong event. The parameter is really the focus outcome. Nothing about it concerns a surface, so I rename the method to onAutoFocusHook everywhere and rename the base parameter to focused.

I keep it a plain rename with no signature change. Main's override keeps its parameter name immediate, since renaming it is not needed for this. The comment in FocusResultListener that mentions "the surface hook" and the comment in Main's start path that names onSurfaceHook both need updating so they don't point at a method that no longer exists. I should search the project for any other callers or overrides, because a missed subclass override would quietly stop being called. Behaviour does not change, so compiling is the main check. A test could confirm that a failed focus with startPending still re-enables capture.